The tutorial walkthroughs (main screen, similar-contacts batch list, contacts/friends list, contact details) build and queue their showcases through one-letter method calls such as b, c, f, j and a static J. Nobody can tell which option each call sets or whether the right setting goes to the right call. This is fragile and blocks moving to a normal build of the showcase library. The tutorial code should use the library's readable API. Behaviour must stay the same: the same steps, targets, texts, styling, show-once storage and reset-all.

Today every tutorial page builds a FancyShowCaseQueue, appends showcases with `.b(...)` and starts it with `.c()`. The shared `buildShowcase` helper chains a FancyShowCaseView.Builder through `f`, `j`, `k`, `l`, `g`, `d`, `e`, `h`, `c` and `b`. It calls `i(page.storageKey(step))` only when `store` is true, and finishes with `a()`. `resetAll` calls the static `FancyShowCaseView.J`. The logic is sound. What I want to fix is that the names are unclear single letters. Nobody reading this class can see which call sets the focus shape and which sets the border. The class probably also only compiles against a showcase artifact that exposes those exact names, so the dependency change elsewhere needs this file to use the library's real public methods.

From the arguments I can tell what each call does. `f(v)` takes the target view, so it becomes `focusOn`. `j` takes the Html title, so `title`. `k` takes the gravity flags, so `titleGravity`. `l(16, 2)` is the text size plus unit, so `titleSize`. `g` takes a FocusShape, so `focusShape`. `d(0)` becomes `focusBorderColor`, and `e` with the 2dp value becomes `focusBorderSize`. `h` with the 8dp value is the rounded-rectangle radius, `roundRectRadius`. The no-argument `b()` becomes `disableFocusAnimation`, `i` with a key becomes `showOnce`, and `a()` becomes `build`. On the queue side, `b` becomes `add` and `c` becomes `show`. The static reset becomes `resetAllShowOnce`, still passed `MainApp.getInstance()`. I want a plain rename with identical arguments and order, so behaviour cannot drift.

I could keep a thin wrapper or alias layer that maps the old letters to the new names. That would keep this file untouched, but it keeps unreadable calls in the one place people edit when they add a tutorial step. Renaming the call sites in place is simpler and leaves no indirection. The helper already centralises styling, so the builder chain only changes in one spot.

One mapping needs a closer look. The `c(showKeepWalkthroughButton)` call maps to `fitSystemWindows`. The parameter and the comment ("Only the main page passes true for showKeepWalkthroughButton") describe a keep-walkthrough button, which does not match what `fitSystemWindows` does. I keep the same value flowing to the same setter so the rename changes nothing. The parameter name and the comment still need a look, so a later reader does not take it for a button toggle. I also keep the conditional `showOnce` exactly as it is. Forced runs pass `store = false`, skip the storage key, and so always display. The ContactDetails steps 0 and 1 target the same view and still get distinct keys through `step`. The surrounding try/catch still swallows the exception a null list tag causes in the switch.

Anything else that calls the one-letter FancyShowCaseView or FancyShowCaseQueue methods must move to the readable names too, and the dependency declaration probably changes alongside. I still need to check that no other class uses the old letters, for example any code reading show-once state or dismissing a showcase.

A test should pin down the show-once behaviour. With `store` true, a second run on a page shows nothing after the first completes. With `forceShow` true, every step appears again. `resetAll` clears the stored keys so a normal run shows the tutorial again. A quick manual pass on each page should confirm the focus target, rounded shape, 8dp radius, left-aligned title and lack of focus animation look as before.